The cart row binding and the add-on menu row binding each repeat the same setup: look up a name view and a price view, bind the included stepper layout, register it as included, and clear and reset the root tag. Any fix to how the stepper row is wired has to be made twice, and the copies can drift apart. These rows should share one setup, where each row supplies only its own view ids and its own variable and text binding. What appears on screen must not change.

Today AddMenuItemBinding and CartItemBinding both extend RebindAllBinding and repeat the same constructor body. Each calls super with 1, finds two TextViews by id, and binds the first child of the counter container through DataBindingUtil.bind. Each then calls setIncluded on the result, clears the root tag and calls setRootTag. Only the three ids differ. AddMenuItemBinding also keeps its stepper as a typed AddItemMenuBinding and calls setAddItemModel on it. Its title field is named titleView, while the cart row names its field nameView.

I plan to move that shared part into an abstract StepperRowBinding. It will sit between RebindAllBinding and the row classes, take the name, price and counter ids, and expose nameView, priceView and counter as protected fields. Each row will keep its own variable handling and bindAll. I'm choosing a base class over a static helper because the helper would have to return three values and still call setIncluded and setRootTag on the subclass. The constructor is the natural place for that work.

The cost is that counter is now held as a plain ViewDataBinding. AddMenuItemBinding can no longer call setAddItemModel, so it will pass the add-item view model through setVariable(4, …) instead. That only works if id 4 is the addItemModel variable in the add_item_menu layout's binding; the cart row's doc names addItemModel as BR 4, but I still need to confirm this for add_item_menu. The subclass constructors must keep calling invalidateAll after super, as they do now. I'll rename titleView to nameView in bindAll. A test should inflate add_menu_item, set a RadioViewItem, and check three things: the title text, the price text, and that the stepper got the item's getAddItemViewModel(). It should also check that a null item reaches the stepper as null. A matching check on the cart row would confirm it still binds the same way.